The registration view model no longer builds against the rest of the app. Several shared helpers it relies on have been moved or reshaped: the boolean-to-int conversion, date parsing, and latitude/longitude parsing. The register parameter and organization models have renamed their indoor and selected flags, and the product label passed to analytics can now be null. I want this screen updated to match so the project compiles again. Product filtering, device registration and finalization, monitor setting updates, organization selection and click tracking must all keep working exactly as they do today.

Right now RegistrationViewModel imports booleanToInt from app.constants and toDate and fixMapped from app.util. It calls parseLatitude and parseLongitude as plain functions that take the string. It writes `indoor` on RegisterParam and `selected` on each organization, and trackProductCardClick takes a non-null String. Other parts of the codebase have moved on. booleanToInt now comes from the extensions package, and the settings screen already uses the new location. The latitude and longitude parsers are now extensions on the string. The model properties are now isIndoor and isSelected. This file is one of the places that has not caught up, so the work is mostly mechanical: match the current API without changing behaviour.

For the productItems filter, I'm replacing the `availableFrom?.toDate(utcTimeZone)` chain with parseUtcDate(productItem.availableFrom, utcTimeZone). The old safe call yielded null when availableFrom was null, and the filter relies on that null to drop the product. So I need to confirm that parseUtcDate takes a nullable string and returns null for null input and for text it cannot parse. If it threw, or defaulted to the current date, products with no availability date would start appearing. The filter itself stays the same. It keeps a product only when the parsed date is not after Date() and its model is in PollutantCodes.codes. The redundant second parse with its `?: Date()` fallback stays too. It is harmless, and I'd rather not widen the change.

The three switchMap-based LiveData chains currently end in `.fixMapped()`. I can't tell from here what that wrapper added. Its replacement is simply the LiveData that androidx.lifecycle's switchMap already returns, which is probably why it is being dropped. I should check that nothing observing registerDevice, the finalize stream or the monitor update depends on any extra behaviour it had, such as distinct emissions. If something does, that needs handling at the observer rather than by bringing the helper back.

For location, `latitude.value?.parseLatitude()` keeps the same null handling as the old `let` form: no text means a null lat or lon. I have to update both places, the DeviceSettingRequest built for already-registered monitors and the registerParam filled before registration. The indoor flag changes in two places as well. The manual-code path hard-codes 1. The serial path computes `(deviceShare?.model != "AVO").booleanToInt()`, where a null model still counts as indoor. For organizations, getSelectedUserWithOrganization marks the entry whose id matches organizationIdLiveData as isSelected.

trackProductCardClick becomes `String?` because the product label handed in by callers is probably nullable now. String.format accepts a null argument, so the call into AnalyticsLogger keeps working and doesn't crash. I should look at the fragment that calls this to make sure it compiles without a forced non-null assertion. That fragment probably also needs updating for the renamed navigation directions.

Tests should pin down the product filter. A product with no or unparseable availableFrom is excluded. One dated in the future is excluded. One dated now or earlier with an unknown model is excluded. Only an available product with a known code survives. For the register parameter, isIndoor should be 0 for "AVO" and 1 for any other model and for a null model. Latitude and longitude strings should reach lat and lon parsed, and stay null when empty. Only the matching organization should come back flagged as selected.